The cash handover screen no longer compiles against the current partner search widget, TextCompletionViewNew. The widget's item-click listener contract and its method for clearing selected entries have been renamed, and this fragment still uses the old names. The fragment needs to follow the widget's current API so the build works again. Partner selection and form reset should behave as they did before.

CashHandoverFragment implements TextCompletionViewNew.ItemClickListener and registers itself through setItemClickListener on partnerSearchView. After a successful handover, resetForm clears the amount, nulls selectedPartner, calls partnerSearchView.clearObjects(), and opens PhleboPartnerCashHandOverListActivity. The widget's interface is probably now called ItemViewClickListener, with a matching setItemViewClickListener, and its clearing method is probably now clear(). The fragment therefore fails to build against it. I'll update the implements clause, the registration in setup, and the call in resetForm.

One risk is the callback itself. The fragment's override has to match the method that ItemViewClickListener declares. If the renamed interface changed the method's name or parameters, the existing handler will no longer override it and needs a look. I'm assuming that clear() empties the token list the way clearObjects() did and doesn't also drop the adapter or the threshold of 3. I should check that in the widget. A test should confirm that picking a suggestion still sets selectedPartner through the listener, and that after resetForm the search view has no selected partner tokens.